Home and expert view code still loads images through ImageLoader2 instead of the common ImageLoader utility in com.common.base.util. Image loading should go through one loader everywhere, so that behaviour and future fixes stay consistent and the duplicate loader can eventually be retired.

In ContentExtensionsView, the image element picks mBean.remindUrl when mBean.reminded is set and mBean.url otherwise, and then loads it through ImageLoader2.load. Many other views and adapters call ImageLoader2 the same way, including the banner, video, doctor, article-case and patient-list code. These calls use load, loadImage, loadImageFromResId, display and loadCircleAvatarByGender. The problem is that two loaders exist side by side. I want every call site on ImageLoader. The switch should only hold if ImageLoader offers each of these methods with matching parameters, and I still need to check that.

I will change the import and the call sites in each file and leave the surrounding logic as it is, including the remindUrl/url selection. I choose this over turning ImageLoader2 into a thin alias, because an alias would keep the duplication alive. A search for remaining ImageLoader2 references must come back empty before the class can go. Any test should check that reminded beans still load remindUrl and others load url, now through ImageLoader.